On the camera preview, the shape overlay ignores the split position and pattern colour. Those values reach the shader only when editing a photo, so the live camera view and the captured shot do not match what the user set. The camera path should honour them too.

In ShapeOverlay's uniform setup, the `!isCamera` branch binds inputImageTexture to FBO_TEXTURE_ID, and that branch is also where splitV and patternColor are sent. Only isColor is sent on both paths. On the camera path, the shader's splitV and patternColor uniforms therefore never get set by this code. They probably keep their default zero or a stale value, and the split and pattern colour have no effect on the preview. The texture binding belongs only to the edit path, because that path reads from the FBO unit. The other two uniforms do not depend on the input source.

The fix is to move the splitV and patternColor calls out of the condition, next to isColor, and leave the texture binding where it is. I will not add a separate camera branch, because that would duplicate the same calls. One thing still needs a look: the camera shader must actually declare those uniforms. If it does not, glGetUniformLocation returns -1 and the calls do nothing. In the camera shape test, a test should set the surface's split to a value like 0.37, render a frame, and check that the uniform recorded for splitV equals it.